While a user's video plays in the user video list, nothing counts the watched seconds toward today's watch task. The progress ring stays still and the task never completes from this screen. The home feed needs the same counting. A follow change for the uploader of the playing video also leaves that page's follow button out of date.

Today the playback-progress listener in UserAliYunVideoListFragment only logs the position and the saved second. The home feed's listener does the same, so watching never moves nowVideoPlaySec or mcirlcprogress. I want one counting routine in VideoBaseFragment that both fragments call with the position, nowVideoId and the ring. A single copy keeps the behaviour identical. The routine takes whole seconds from the position. It skips a second reported twice by remembering the last one, and it does nothing unless todayProgress and todayTask are set or if the video is already recorded as played. When the count reaches SPutils.getVideoTimes(), it records the video and submits the task. A test should check that repeated callbacks in one second count once, that a played video never counts, and that submission happens at the threshold.

For the follow update, the loop sets is_follow on the items, but the visible page is not rebound. So when type is 2, mview_add exists and the current item's uid matches, I set the button visible for 0 and gone otherwise, as the home feed probably does.